Toast calls across the app pass a bare 0 as the duration argument to ToastUtils.show and ToastUtils.showToast. A reader cannot tell what that 0 means. The duration should be named with the platform's standard short-duration constant, so intent is clear and behaviour stays unchanged.

In AccountCancelRemindActivity, if the consent checkbox ivAcceptCancel is not selected, the code calls ToastUtils.show(0, …) with the consent reminder and returns, and only then checks login. The first argument is a raw 0. Since Toast.LENGTH_SHORT is 0 on Android, replacing the literal with the framework constant and importing android.widget.Toast keeps the runtime value the same and removes the magic number. I am not defining a local constant or changing ToastUtils' signature, because callers probably hold other integer values and the platform constant is already the shared name.

The same literal shows up in many activities, in both Java and Kotlin, and through both show and showToast. Each of those call sites needs the same import and substitution, and other unlisted files still need a look. There is no behavioural edge case because the value does not change. A test only needs to confirm that the consent-first ordering and the toast text stay as they are.